The wallet landing view binding and several sibling bindings point at layouts through a per-type nested resource class, written as a single `$`-joined name, instead of the module's normal `R` class. They should use the standard `R.layout` reference so they build against the regular resource class.

AStandaloneWalletLandingBinding imports `com.zendemex.features.standalonewallet.R$layout` and calls `inflater.inflate(R$layout.a_standalone_wallet_landing, parent, false)`. That binary-style nested-class name is unusual in Java source. It probably fails to resolve wherever the resource class is generated in the normal form, an outer `R` with a nested `layout` class, like the `com.adyen.checkout.twint.action.R` class elsewhere. The fix is to import `com.zendemex.features.standalonewallet.R` and write `R.layout.a_standalone_wallet_landing`. I am not introducing an alias or a hard-coded id, because other binding classes get the same treatment and the code should stay uniform.

Behaviour stays as it is. The view is still inflated unattached and added only when `attachToParent` is true, and a null parent in that case still throws. The other bindings in ui.core, googlepay, legacy, productdetails and notificationcenter need the same edit. The Hilt fragments and activities switch to `Hilt_` base classes at the same time. A build check that the module compiles and that `inflate` returns the FragmentContainerView root is enough to pin this down.